Two activity tests, one for the GDPR consent button and one for back showing an interstitial, repeat the same steps to get ads showing: serve the config on loopback, point Ads at it, call ShowAds, wait for Ads.ON, then stop the server. I want those steps in one shared place, so both tests stay in step and new tests can reuse them.

In MainActivityTest, consentButtonShowsTheFormAgainToChangeTheChoice starts an HttpServer through TestSupport.serveConfig(0). It then calls Ads.setDataUrl with TestSupport.configUrl(server), runs main.ads.ShowAds(), and idles with TestSupport.idleUntil until Ads.ON. The server is stopped in a finally block. ChangerActivityTest's backShowsALoadedInterstitialAndFinishesWhenItCloses does the same steps on editor.ads. Because the steps are copied, a fix in one test can easily miss the other. The try/finally that stops the server is the part most likely to get lost when someone copies it again.

I'll move the whole sequence into a static helper in TestSupport that takes the Ads instance, keeping the finally so the server stops even when idleUntil fails after its 5 seconds. TestSupport already holds serveConfig, configUrl and idleUntil, so the helper fits there. A JUnit rule or a base class would be heavier than two call sites need. Once the code moves, MainActivityTest no longer uses the Ads and HttpServer imports, and ChangerActivityTest no longer uses HttpServer but still uses Ads elsewhere. What the tests check stays the same: ads are on before the button click or back press.